Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens the next screen an activity started, one that reads a TextView's text, one that types into an EditText, and list row helpers. The copies have begun to drift in signatures and details. We want one shared set that every screen test uses, so a fix or improvement lands once and the tests read alike.

In RegistrationTest I have static next, text and type helpers. next takes the next started Intent from the shadow of the given activity, asserts its component class, and builds and sets up the expected activity. text casts a view to TextView and reads it, and type calls setText on an EditText. SettlementTest, ShelfTest, StoreInformationTest, FavouritesTest and ProductCartCheckoutTest hold near-identical copies, some with start, row or rows. FavouritesTest's row passes the raw position to getView, but I'll make the shared row skip header views, so its callers need a check to see whether they relied on the raw index.

I'll gather these into one final utility class in com.dalsanex.vc with a private constructor. Each test then imports the helpers statically instead of inheriting from a base test class, since the tests don't share setup otherwise. In RegistrationTest that means adding static imports for next, text and type and dropping the now-unused EditText and TextView imports. The other imports still need a look for any that become unused. ProductCartCheckoutTest keeps its own next, which has a null check, alongside the shared start. Nothing new to test: the existing tests should pass unchanged and show the helpers still behave.